TransferTypeSelectionFactory, which supplies TransferTypeSelectionFragment, is still built on the unclear local Provider2/Provider7 interfaces while the other factories are moving to Dagger's standard factory and javax.inject provider types. It should match them so the dependency graph wires together consistently.

Right now TransferTypeSelectionFactory implements Provider2 and holds a Provider7, which it takes through both the constructor and the static create method. Elsewhere, StoreSourceFactory's get override says it comes from Provider7 and now from javax.inject.Provider, so Provider7 probably plays the role of the standard provider and Provider2 the role of Dagger's Factory. The same switch is happening across FactoryProvider5, Ck2Factory, RouterProvider4 and the other factories. If this one stays on the old types, callers that hand it a javax.inject.Provider will not compile.

I keep the change narrow: import dagger.internal.Factory and javax.inject.Provider, then retype the interface, the field, the constructor and create. I keep the raw types the rest of the file uses rather than adding generics here. The get body probably needs no edits beyond its override target, but I still need to check that, and check whether any code still passes a Provider7 here. The test should confirm that create returns a Factory that delegates to the given javax.inject.Provider.